When a "load more" request fails on the paged lists (entrance access records, parking, space review, assets bind and allot, property selection, operators), the footer never shows a failed state, so users can't retry from the bottom of the list. The page counter should also match the page whose data is actually on screen. Paging should recover cleanly after a network error.

Today the request builds its body from the `pageNo` field at send time, and the success handler parses the list and appends or replaces it. The error path only stops the swipe refresh, re-enables load-more and shows the message. It never tells the load-more module that the load failed, so the footer probably stays in its loading state with no retry. The counter is also a shared mutable field. Whatever moves it elsewhere (probably the load-more and refresh handlers, which I still need to check) can leave it out of step with the data actually displayed after a failure or an overlapping request.

I capture the page that was sent in a final local, `requestedPage`, and write it back to the field only in the success callback. That way the counter is committed by the response that filled the list. Guarding the increment in every caller would be the alternative, but that spreads the fix across more places. On error I add `loadMoreFail()` after `setEnableLoadMore(true)` so the footer offers a retry. The same pair of changes goes into every paged screen that uses this pattern. A test should fail page 2 and check that the footer is in the failed state, that retrying requests page 2 again, and that a successful page sets the counter to the page requested.